The home screen fragment calls methods by short, unclear names (U(), h0(), e(), a(...), t.a(...)) that do not match the Fragment, RecyclerView, PagerAdapter, FragmentTransaction or Picasso APIs the class relies on. It also uses settings and network helpers under names that no longer line up with the rest of the app. As a result the home screen does not build or behave correctly: it does not refresh on resume, the slider does not work, and tapping a featured video or category passes nothing the next screen reads. The home screen should build, load and navigate again.

Right now the fragment overrides U() expecting it to run on resume, reaches the activity through h0() and the context through e(), reads strings with a(R.string...), and drives transactions with a(), c(...), b(...). The slider adapter implements a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object) as if they were getCount, isViewFromObject, instantiateItem and destroyItem. Images load through t.a(...).a(...).a(imageView). These names are unclear and do not match the androidx or Picasso methods. So the overrides never hook into the lifecycle or the pager, and the plain calls have nothing to resolve to.

The fix is to call each real method whose behaviour the existing code already assumes. U() becomes onResume(), e() becomes getContext(), h0() becomes requireActivity(), and a(R.string.x) becomes getString. The fragment manager comes from requireActivity().getSupportFragmentManager(). Transactions use beginTransaction, hide, add, addToBackStack, replace and commit, in the same order the current calls imply, so the hide-add-backstack flow stays the same. The RecyclerView calls become addItemDecoration and addOnItemTouchListener. The recent-list empty check uses getItemCount(), and the slider and autoScroll use getCount(). Image loading goes through Picasso.with(context).load(url).into(view).

Some identifiers point at shared state that the other screens now name differently. ActivityVideoDetails takes its id from AppSettings.videoId unless it was opened from a notification, so the slider click must set videoId, not currentVideoId. Otherwise the details screen loads the wrong id. The category click stores the index in selectedCategoryPosition. CategoryFragment already uses AppSettings.selectedCategoryName, so the names here should stay consistent with that. The home data task fetches through NetworkUtils.getJsonFromUrl. I still need to check that AppSettings and NetworkUtils declare exactly these names. I could rename locally or add aliases in AppSettings instead. But keeping one name per value is less error-prone than two fields that can drift apart.

On edge cases, requireActivity() throws where h0() would not have been checked. In onResume and in onCreateView the fragment is attached, so that is fine. But onPostExecute of HomeDataTask calls getString and showToast, and it may run after the fragment detaches. That path needs a look. The existing getContext() null guards around adapter creation stay as they are. setupRecentVideos passes getContext() unguarded, which only runs while attached. The interstitial AdListener still overrides a() and a(int). Those overrides need a separate look against the ads library to see whether they fire at all, and that is outside this change.

The sibling fragments, such as CategoryFragment and MostViewedFragment, get the same treatment. Other screens probably still use the old AppSettings field names, so every reader of currentVideoId and categoryPosition needs checking. Otherwise the project will not build, or it will read stale values.

A test should first pin down that the module compiles. It should then check four behaviours. The recent list refreshes and the title resets to menu_home when the fragment resumes. The slider reports AppSettings.featuredVideos.size() as its count and auto-scroll wraps modulo that count. Tapping a slide sets AppSettings.videoId to the item's id before launching ActivityVideoDetails. Tapping a category hides HomeFragment, adds TabFragment under the category name, and pushes it to the back stack.